Every time the activity runs its setup, it starts the advertising-ID lookup on a new single-thread executor. Nothing ever ends that executor, so its worker thread stays alive after the lookup finishes. Repeated activity creation then piles up idle threads. The thread should end once the lookup is done.

Today the setup code in NotGameActivity builds a GetGAIDTask and calls executeOnExecutor with a fresh Executors.newSingleThreadExecutor(). The executor is never kept or shut down. A single-thread executor's worker is not a daemon and does not time out. That means each setup leaves one parked thread behind, and recreating the activity adds another each time. I keep the one-executor-per-call approach and hold the executor in a local ExecutorService. Right after handing the task to it, I call shutdown(). That lets the already-submitted lookup run to completion, refuses any new work, and lets the thread exit once the queue drains. I prefer this over shutdownNow, which would try to interrupt the lookup, and over a shared static executor, which would change the lifetime this code expects.

The ExecutorService import is needed. I should confirm that nothing else submits to this executor later, since it would then be rejected. A test should check that the lookup still delivers its result after the shutdown, and that the executor reports terminated once the task finishes.